The playlist settings dialog in PlaylistsLoadedHandler is still built with the unclear types j.i_2 for the builder and j.j_2 for the dialog. Other dialog code around the app is moving to the standard androidx AlertDialog and its Builder. This handler should use those same named types, so the code reads clearly and matches the rest. The dialog must look and behave exactly as it does now.

Right now this handler builds a vertical layout with two buttons and wraps it in a j.i_2 builder themed with R.style.AlertDialogTheme. It passes that builder to DialogUtils.buildAppDialog along with a DialogShowListener2 and keeps the resulting j.j_2 in a one-element array. DismissClickListener and ViewClickDispatcher are created before the dialog exists, and the array lets them reach it later. The dialog is stored in the array before show(), so no click finds it empty. The related changes in BufferPresetTask and ChannelPickConsumer replace the same pair with androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and ClockOverlayDialogRunnable replaces j.i_2 with the Builder. That tells me those names stand for the same classes, and buildAppDialog already accepts and returns them there.

I will change only the declared types: the builder variable, the holder array and the alertDialog2 local. I will use fully qualified names, as the sibling files do, rather than adding an import. The setView, setCancelable and setCanceledOnTouchOutside calls stay as they are. One thing still needs a look: the constructors or fields of DismissClickListener and ViewClickDispatcher that take the array. They must accept an AlertDialog[] or a compatible supertype, otherwise the code won't compile. A quick check should open the dialog, confirm that outside taps cancel it, and confirm that both buttons still dismiss it or act on it.